The UI code calls several separate collection helper classes for the same small jobs, such as sizing a list up front or taking the first element of a list. In MovesSection these come from collectionutil.CollectionUtils and ListUtils. The same operations should come from one standard source everywhere, so the code stays consistent and is easier to maintain. Behaviour must not change.

MovesSection builds one move item per entry in this.moves, in list order. It presizes the ArrayList with CollectionUtils.collectionSizeOrDefault(items, 10), and that size is only a capacity hint. It then tints the moves button with the colour of the first entry in this.theme.types, which it gets through ListUtils.firstOrNull. If there are no types, that returns null and the tint is left alone. Other files in this sweep use their own helper classes for the same jobs, such as IterableUtils and IterableHelpers/ListHelpers. One of them even calls sizeOrDefault. They are all moving to kotlin.collections.CollectionsKt, so I am moving this file too rather than keeping a local wrapper.

The replacements need to keep the same meaning. collectionSizeOrDefault must return the collection's size, or 10 when the input is not a collection. firstOrNull must return null for an empty list so the tint stays skipped. I should probably check whether the old helper classes still have callers once the sweep is done. A test should pin down two things: the move items match the moves one for one and in order, and an empty types list leaves the button tint untouched.